In the library's multi-select overflow menu, choosing "remove from library" or "merge" on the selected manga does not reliably take effect. The selection closes as soon as the option is tapped, and the work can be dropped part-way, so some titles stay favorited or the merge never lands. Both actions should always finish once chosen, even after the selection UI has gone away.

In `LibrarySelectionMenu`, each action closes the dropdown, launches its repository work on `scope` from `rememberCoroutineScope()`, and calls `onDone()` right away. Ending the selection probably takes this composable out of the composition. The remembered scope is then cancelled, which cancels the coroutine that is looping `setFavorite(it, false)` over `selected` or running `MergedMangaRepository.merge(selected)`. So removal can stop after a few titles, and a merge may never happen. The migration action is not affected, because it only pushes a screen.

I'll keep the scope and launch both jobs with `NonCancellable` as their context, so leaving the composition no longer cancels them. I'll also add a short comment on the scope that explains why. The other route is to call `onDone()` only after the work finishes. That would leave the selection UI open for the whole loop or merge, and it would still break if the user navigates away. A scope with a longer lifetime, such as a screen model, would be cleaner, but I would need to check what already exists for that, so the local fix is enough here. The jobs now keep running after the screen is gone, which is fine because they only write to the repositories. A test should select several titles, choose remove, and check that every one of them is no longer a favorite. It should also check that merging two or more titles still completes after the selection ends, and that merge stays a no-op when only one title is selected.